The playlist and audio-item model is used by several list activities, and each one calls it with its own vocabulary. One asks `hasShareableUri`, another `hasSharableUri`, another `hasLink`. Live streams are checked through `getType().isLive()`, `getTrackType().isLiveStream()` or `getAudioUri().isLiveStream()`, and playlist equality goes through `matches`, `isSameList`, `isSamePlaylist`, `isSame` or `hasSameOrder`. This makes the code hard to read and easy to get wrong. This activity should use the one shared naming for playlist and item queries, with no change to what it does for the user.

This activity talks to `Playlist` and `AudioItem` in many places. It builds list descriptions, blocks ringtones from live streams, syncs the service playlist, shuffles, steps tracks, queues cache downloads, resets the last-played position and loads track info. Several of these calls use names that differ from the other activities for the same idea. Other activities are moving to a common set: `isRemote`, `getSource().isLiveStream()`, `isSameAs`, `isIdentical`, `prepareComparison` and `isSameItem`. This class has to follow, or it will stop matching the model's API.

The mapping is mostly one to one. `hasShareableUri` becomes `isRemote`. `getType().isLive()` becomes `getSource().isLiveStream()`. The loose playlist comparison `matches` becomes `isSameAs`. The static `prepareCompare` becomes `prepareComparison`. `AudioItem.areEqual` becomes `isSameItem`. The playlist mutators also take the names the model now uses: `setPlaylistMode`/`getPlaylistMode` become the play-order pair, `movePrevious` becomes `moveToPrevious`, `moveNext(TrackAdvance.MANUAL)` becomes `advance(TrackAdvance.MANUAL)`, and `getUri(index)` becomes `getItemUri(index)`. On the item side, `isCacheable` becomes `isDownloadable` and `isAsset` becomes `isAssetFile`.

The one place that needs thought is that two old calls both collapse into `isIdentical`. In `setShuffleMode` the code uses `hasSameOrder` to decide whether the service list needs its own shuffle. In the sync path it uses `isSame` to decide whether the service already holds the activity's current list. The other activities make the same substitution for both, so the shared method probably carries the stricter "same list in the same order" meaning. I still need to check in `Playlist` that it does. If it only compared identity, the shuffle path would reshuffle a copy that already matches, and the two lists would drift into different orders. I also want `isSameAs` to stay the looser test. The auto-play check, `isPlayingPlaylist()` and the context-menu cases 16 to 18 rely on it to recognise the list the service is playing.

I am deliberately not touching behaviour. In the track-info menu case, the result of the live-stream call is thrown away. I keep that statement as it is under the new name. Changing it would belong in a separate, visible change. The ordering in the sync path also stays put. `prepareComparison` must still run before the `isIdentical` and `isSameAs` calls. The fallback from `indexOf(item)` to a URI lookup, with -1 meaning not found, stays as it is. The early `return` when the service plays an unrelated list also stays.

The model classes themselves and the remaining activities have to change alongside this file, or nothing compiles. Any other callers of the old names, such as the service or cache code, probably need the same renames. A project-wide search for the old identifiers after the edit is the quickest check.

Tests should pin down behaviour that must survive. Setting a live stream as ringtone still shows the "unable to set live stream" toast. Download actions skip live streams and items that cannot be downloaded. Switching to shuffle does not reshuffle a service list that already matches the activity's order. Syncing a new playlist leaves the service alone when its list is unrelated. When the stored index points elsewhere, the current item is found again by item and then by URI. Resetting last-played writes position 0 for the item's URI. Previous and next keep the adapter in step when no service is bound.